The view-binding fields for the player options dialog use positional names: firstText, secondText, thirdText and recyclerView. These tell a reader nothing about what each view shows, and they do not match the layout IDs they are bound to (text_title, text_subtitle, text_alert, rv_players). Code that fills the dialog is hard to read and easy to get wrong. The binding fields should carry names that say what each view is and line up with the layout IDs. Every caller should use the new names, and the dialog should behave exactly as before.

Right now ResponseObserver fills the dialog through ProgressListBinding. It puts the response title into firstText with all-caps turned off. If the subtitle is not empty, it sets padding on firstText, writes the subtitle into secondText and makes secondText visible. If the alert message is not empty, it shows thirdText and fills it with HTML. It then takes recyclerView to list the players. The binding's inflate method already looks these views up by R.id.text_title, text_subtitle, text_alert and rv_players. So the problem is only the naming: each field has a positional name while its ID has a meaningful one.

I'm renaming the binding fields, and the matching constructor parameters, to textTitle, textSubtitle, textAlert and rvPlayers, mirroring the IDs. Another option would be to leave the binding alone and add comments at the call sites. I'm not doing that because the binding is the single point every caller goes through, and fixing the names there fixes them everywhere. The same kind of cleanup is happening in other bindings too. For example, PlayerScreenBinding's positional fields become textTitle, textSinopse, imagePoster and similar, and the row bindings used by ViewTypeAdapter get the same treatment. I'll follow the same convention there. Every call site using the old names has to change in the same step, or the build breaks. I still need to search the project for any other users of ProgressListBinding's old fields.

Behaviour has to stay identical: the same views, the same padding values, and the same visibility conditions for the subtitle and the alert. Since this is purely a rename, a successful compile is the main check. A useful test would inflate the dialog with and without a subtitle and an alert message. It should confirm the title text, that the subtitle and alert only become visible when they are present, and that the players list fills the right RecyclerView.